When a second push notification arrives after an earlier one, tapping it can open the earlier message's screen, such as the previous receipt, and not its own. Each notification's tap should open the content of the message that produced it.

Today every notification's PendingIntent is built with request code 0 and only FLAG_ONE_SHOT. Android matches PendingIntents by request code and intent, and it ignores extras when comparing. So a later message gets back the existing PendingIntent, which still carries the first message's extras. That is why its tap lands on the old transaction. FLAG_UPDATE_CURRENT would refresh the extras, but it would also rewrite the intent of any earlier notification still showing. Giving each message its own request code, taken from message.data.hashCode(), keeps every intent separate. Two messages with identical data share an intent, which does no harm. An unrelated hash collision is possible but unlikely. I'm also adding FLAG_IMMUTABLE, since nothing modifies the intent afterwards and newer Android versions expect an explicit mutability flag.

The receipts test should send a second message for another transaction and check the new body text. It should then tap the notification and confirm the receipt URL ends with that second transaction's ID.